The task classes in this Android app spell the same string literals by hand in many places. These include the keys into the shared application data map such as "user.session.form" and "conso.summary.form", the form URLs, the "msisdn" parameter name, the "PREPAY" and "POSTPAY" account types, the error titles, and the child activity names. One typo silently breaks a lookup between tasks and activities, and nothing catches it when the code compiles. I want each of these values defined once and shared by every task that uses it, with no change in behaviour.

UsagesTask reads the session from the application data map under "user.session.form" in doInBackground and again in onPostExecute. It compares the session type against "PREPAY", builds an HttpAccess for "consosummary.form" with an "msisdn" parameter, and creates error replies titled "Technical - Error" and "Network - Error". It stores the parsed ConsoSummaryFormData under "conso.summary.form", or stores null under that key after a MessageException. It starts "UsagesActivity" as a child of LoggedActivity. ConsoSummaryTask writes the same "conso.summary.form" key and reuses the same URL and parameter name. That key is the handoff point, and the two tasks only agree on it because someone typed the string identically each time.

The fix is to put these strings into one shared constants class, ch.orange.android.util.Const, next to Util, and have every task refer to it. That gives compile-time checking of the names, and a key can then be renamed in one place. The obvious alternative is a private static final field in each task. I don't want that, because the values are shared between classes, not just within one. UsagesTask and ConsoSummaryTask both write FORM_DATA_CONSO_SUMMARY, and OptionsTask and SubscriberTask both read FORM_DATA_USER_SESSION. Per-class fields would keep the duplication and only move it around.

Every constant has to hold exactly the literal it replaces, because stored data, server URLs and the request parameter depend on the exact text. FORM_DATA_CONSO_SUMMARY has to stay "conso.summary.form", since UsagesActivity and PostpayTabActivity probably read that key, and ConsoSummaryTask also uses it as a Bundle extra name. ConsoSummaryTask has two similar keys that I must not merge: "conso.form.loaded", checked with isLoaded, and "conso.summary.form.loaded", which it writes. They get separate constants. The request codes 1100 and 1200 in SubscriberTask become named constants too, and their values must not change. Whoever reads the results, probably in onActivityResult, still needs checking. The existing behaviour stays as it is: the missing null check on the session in doInBackground, and the null stored after a MessageException.

The same replacement applies in OptionsTask, ConsoSummaryTask, SubscriberTask and the other tasks. I also need to look for remaining uses of these literals in the activities and in LoginTask, which is probably where the session is first stored. If one side uses the constant and the other still has a mistyped literal, the handoff breaks just as before. Comments that mention key names, such as "option.form" in OptionsTask, can stay as they are.

For tests, the key check is that each constant in Const equals the literal it replaced. I would write that as a simple equality test per value, for example FORM_DATA_USER_SESSION equals "user.session.form" and URL_CONSO_SUMMARY equals "consosummary.form". A behavioural test would run UsagesTask for a PREPAY session and check that a ConsoSummaryFormData ends up under the expected key. It would also run the MessageException path and check that the key is present with a null value.